Several Robolectric UI tests repeat the same long sequence to open a contact's info screen. Each one selects the Contacts tab, settles, advances the clock, lays out the contacts list, clicks the row with a given name and launches the started activity. ContactRates and ContactChatTest both carry their own copy. That copy should live in one shared place, so the tests read as intent and a change to the contacts screen means one fix, not many.

ContactRates' setup selects tab index 2 on tab_layout, calls SignedInApp.settle, and advances ShadowSystemClock by two seconds. It then measures rv_contacts at 1000×2000 and lays it out so the rows exist. It clicks the first child whose subtree has a TextView reading "Carl Hill" and launches shadowOf(home).nextStartedActivity as a FragmentActivity. ContactChatTest does exactly the same for "Bob Stone". Nothing varies except the name, so it becomes one helper in the contacts test package, ContactSteps.openInfo(home, name). It returns the info activity, and each caller goes on from there: ContactRates taps the rates_title row, the chat test taps message_from_message. I keep the steps and their order as they are, including the settle and the two-second advance, since the list is probably filled only after those.

ContactRates' own setup stays in place. It adds the device contact, signs up, and grants RECORD_AUDIO before calling the helper. The only wiring needed is the import of ContactSteps. The helper makes no new claims, so the existing tests are its check: Carl's rates screen and Bob's chat must still open. If a name is missing, first() throws, which is the same failure as today.